The avatar view has fallen out of step with the SDK around it. It still calls an older generic view-model accessor, an app-level logging switch, a default-border-colour getter and a single image-loader entry point. These probably no longer line up with what the SDK offers, so the avatar widget can't be relied on to build or to behave correctly.

The avatar should keep working as before:
- it resolves a user to a photo, initials or a default avatar, plus a corp icon, through the avatar view model;
- it draws photos as circles;
- it recolours the border only when a non-default colour is set;
- it logs verbosely only when debug logging is on.

Today AvatarView reaches its view model through the generic `viewModel` extension in the appcommon mvvm package. It gates its verbose "load avatar" trace on `CachedApp.isLoggingEnabled()`. It decides whether to repaint the border by comparing `avatarConfig.borderColor` with `BorderedCircleBitmapDrawable.getDefaultBorderColor()`. It fetches pictures through `ImageLoaderHolder.getImageLoader().loadImage(...)`. That last call appears in three places: the self-avatar url path, the per-user avatar path keyed by `uniqueId`, and the corp icon path. I'm treating these as the points where the view has drifted from the SDK it sits on. I still need to confirm against the project that each old entry point is actually gone rather than just deprecated.

For the view model, the avatar logic lives in the premeeting avatar view model. It exposes `loadSelfAvatar`, `loadAvatar`, `loadAvatarAlt` and `loadAvatarExtra`, and answers through a listener carrying the `uniqueId`. I'll import the `viewModel` extension declared alongside it, typed on `MVVMView<PremeetingViewModel>`. That way every call site in AvatarView gets the concrete type with no cast. The alternative the code suggests is to keep the generic accessor and cast at each use. That spreads unchecked casts through the view and hides a mismatch until runtime, so I prefer the typed extension. The two imports must not clash, so the generic one goes.

The border check deserves care. `borderColor` is passed straight into `ContextCompat.getColor`, so it is a colour resource id, not a resolved colour. The comparison has to be against the default's resource id as well, and `getBorderColorRes()` is the getter that returns that. Comparing a resource id with a resolved ARGB value would almost always differ. The view would then install a `ColorCircleDrawable` background even for the default colour. Only when the configured resource id differs from the default's is the background swapped.

For image loading I'll ask `ImageLoaderHolder` for the `ImageLoaderType.Default` loader and call `loadCircularImage`. I keep the same context, url, loader callback, the two boolean flags and the config at all three sites. The corp icon still gets `corpConfig` rather than `avatarConfig`. What stays put is the lifecycle handling around these calls: when the activity is destroyed, the view still logs at level 4 and skips the load. The debug trace moves to `BaseSDKContext.isDebugLogEnabled()`, which is probably where the SDK now keeps that switch. The log call itself stays the same.

Beyond this file, the generated `AvatarBinding` must expose `avatarCircle`, `defaultAvatar` and `corpIconCircle`, since the view toggles all three. The premeeting view model's native side has to call back the `on…Loaded` methods. I also want a check that no other widget still depends on the old loader or logging helpers in a way this edit leaves inconsistent.

A Robolectric test should pin the behaviour users actually see, using a user whose `app_id` is "a" and `app_uid` is "1":
- After `loadAvatar` with that user, an `onTextAvatarLoaded` for a different id ("b_2") must be dropped as stale, so the text stays empty.
- The matching "a_1" answer must put its initials into `defaultAvatar` and make that view visible.
- `avatarCircle` should be left `INVISIBLE`.

That covers the uniqueId bookkeeping that guards against late answers from a recycled view, which none of the API swaps should disturb.